When a user refuses the storage permission on the settings screen, the app opens two system settings pages. The second one, which reports back to the app, is not tied to this app's package. Both pages should open this app's own details page, and a test should check that.

In Setting's permission result handling, a denial calls startActivity with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" uri. It then calls startActivityForResult with request code 1 using the same action but no data. Without the package uri, that second page is not this app's details page. The existing test in SettingTest only looks at the first started activity, so it never catches this. The fix is to give the for-result intent the same "package:" + getPackageName() uri. I am keeping both launches rather than merging them, since the result with request code 1 is probably handled elsewhere.

SoundCategory and Player deal with the same refusal, so the check belongs in one shared helper in SoundScreensTest, assertAppDetailsForResult. It checks that the plain launch carries this app's package uri. It also checks that the for-result launch has request code 1, the details-settings action and the same uri. SettingTest then calls that helper instead of its own inline assertions on the application's next started activity.